The SFC (胜负彩) term callback no longer lines up with the SFC screen. That screen and the term data now use names like progressBar, issueNo, currentIssue and loadMatchPage. The callback still uses progressView, termNo, selectedTerm and loadIssue. The callback should follow the new names so the term list loads and the first issue's matches are fetched.

SfcCallback hides sfcUi.progressView in onStart. When term data arrives, it fills termList from each entry's termNo with "期" appended. It stores the first entry's termNo in selectedTerm, refreshes the term view and calls loadIssue(selectedTerm, 0, null). The screen class now keeps the issue in currentIssue, fetches matches through loadMatchPage and uses progressBar for the spinner. Its own term picker already reads issueNo from listTerm. Sibling handlers such as JjcAgainstHandler and GjtzCallback are also moving to progressBar. So the old names in this callback probably no longer resolve. The fix is a straight rename, with no change to the logic.

The guard for an empty list stays as it is. It is worth checking that updateTermView still exists and that no other code reads selectedTerm. A test should confirm that a non-empty term response fills termList with issueNo plus "期". It should also confirm that currentIssue is set to the first issue and that loadMatchPage is called with offset 0.